The futures fragments switch the page's content layer using bare integers such as 0, 1, 2 and 4 to mean loading, content, empty and network error. A reader has to remember which number means which state, and the comments repeat the magic numbers ("shows layer 4"). I want every call to setViewLayer, showViewLayer and hideViewLayer in these fragments, starting with the hold fragment, to name the layer it means. The behaviour stays the same, but the code should be readable, and a mistyped layer number should be harder to slip in.

Today FutureHoldFragment passes raw integers to its content layout. initData calls setViewLayer(0) before request(). The futureHold observer stops the refresh spinner, sets layer 1 and hides layer 0 before looking at the result. A Failure then sets layer 4. The rbGroup checked-change listener calls showViewLayer(0) before requesting the new pair. The comments next to these calls repeat "layer 0" and "layer 4", so the meaning lives only in the reader's head.

I'm replacing each literal with a named constant on IContentLayout in com.xh.lib.view: LAYER_LOADING for 0, LAYER_CONTENT for 1 and LAYER_NETWORK_ERROR for 4. FutureBlowFragment also needs LAYER_EMPTY for its empty-list case. The constants have to keep exactly those integer values so behaviour is unchanged. I'm putting them on the shared interface rather than in private constants per fragment, because FuturesFragment, FutureBlowFragment, FutureDealFragment2 and FutureFundsFragment all use the same numbering. One definition keeps them from drifting apart. An enum would be tidier, but it would change the setViewLayer signature for every caller, and this pass is only about naming.

The comments get reworded to name the layer instead of the number. The order of calls stays as it is: content is set and loading hidden before the outcome is checked, then the error layer goes on top on failure. Other fragments need the same substitution and an import. A comment in FutureFundsFragment still says layers move "from 0 to 1", so it probably needs another look. A test should pin down that a failure ends on the network-error layer and a pair switch shows the loading layer, both matching the old numeric behaviour.